When a travel check result is opened straight at its visa section, as the home screen's visa panel does, the visa page it starts does not get the arrival country. It should get the same country that the check was made for, so that it shows the right visa information.

In initViews, the section flags are checked in order, and each one that is set starts its page and calls finish(). finish() does not return from the method, so the rest of initViews still runs. arrCountry is only read from the bundle, using arrCountryKey, after those branches, just before covidOverall and the covid branch. So anything started earlier, including the visa section's page, sees arrCountry before it has been read. The visa section probably reaches the detail page through passportInformationClick, which forwards arrCountry. That is why the visa page gets no country while the COVID page does.

The simplest fix is to read arrCountry earlier, before any section branch, and update the comment to name both passportInformationClick and covidClick. I could pass the bundle value into each click instead, but the handlers already use the field, so one early read keeps every path consistent. covidOverall stays where it is. A test should open a result with the visa section flag set and check that the started PageTravelDocsDetail has "Japan" in ARR_COUNTRY_EXTRA.